Text on several screens may be hard to read against its background. Examples are the safe-buffer lane in the goal list, the rate on the goal screen, the idle timer, and the widgets. Nothing checks this, so a colour change can quietly make text unreadable. Each of these texts should meet the 4.5:1 contrast level.

The goal list test checks only one thing about the safe-buffer text gli_safebuf: that it is not empty. It does not check whether that text can be read on its coloured lane. The same gap exists for the rate text on the detail screen, the idle timer, and the widgets. So a lane colour or text colour can change without any test failing. I will read the lane colour from the view's own background, cast to ColorDrawable. I will then compare it with getCurrentTextColor() and require a contrast ratio of at least 4.5. I check the rendered view on purpose, not the colour resources, because the theme or the code may change the colours at runtime.

The contrast calculation belongs in TestSupport so every test shares it. It is probably the standard relative-luminance ratio, and it still needs writing there. The cast assumes the background is a plain ColorDrawable. The widget's outer frame is a GradientDrawable, so its test reads getColor().getDefaultColor() instead. The idle timer has no lane of its own, so its test resolves colorBackground from the theme. If some colours fail, the layouts or colours may need adjusting too.